Several JavaScript-bridge callbacks in the main activity use parameter names that don't match what the web page actually sends, notably the boot-config flags and the WebRTC ICE arguments. The names should describe the real values, so future edits don't wire arguments wrongly. Behaviour must not change.

Right now `handleStoreBootConfigV2` takes `startOnBoot` and `powerControl`, while the bridge interface calls the same two booleans `enabled` and `restart`. The activity passes `powerControl` as the second argument to `BootReceiver.configureBootPreferences` and `startOnBoot` as the third. From the page's side, the first flag means "start the service on boot" and the second means "launch the app on boot", so I am naming them `serviceOnBoot` and `launchOnBoot` everywhere. I keep the call positions exactly as they are: `launchOnBoot` goes second and `serviceOnBoot` goes third. Swapping them would quietly flip the user's preferences. I should also check that `configureBootPreferences` orders its own parameters the same way.

`handleWebRTCIceMessage` calls its string `sdpMid`, but the value is the ICE candidate, and the int is the m-line index. So these become `candidate` and `sdpMLineIndex`, and both still go to `WebRTCPlayer.handleWebRTCIceMessage` in the same order. The names inside that method probably need the same check.

Bridge calls are matched by position, so the JavaScript side is unaffected. A test should confirm that the first boolean still lands in the third argument of `configureBootPreferences`.